Lists built on SmartRefreshLayout show no proper pull-to-refresh header or load-more footer unless each screen configures its own. Every refreshable list in the app should show the same classic "pull to refresh" and "load more" indicators, without per-screen setup.

Right now the Application class only holds the Volley queue, the DaoSession and the singleton instance. Nothing tells SmartRefreshLayout which header and footer to use. So any layout that does not set its own gets the library default, or nothing useful, and the screens probably look inconsistent. The library has static hooks for default header and footer creators. These have to be registered before any SmartRefreshLayout is inflated. A static initializer on the Application class does this at class load, which is earlier than onCreate and earlier than any activity. I set ClassicsHeader and ClassicsFooter there with lambdas.

I am not putting this in onCreate, because a static block cannot run too late. I am also not setting it per layout in XML, which would repeat the same code on every screen. A layout that sets its own header or footer should still override the default. I should check that the refresh-header and refresh-footer artifacts are in the build dependencies and that Java 8 lambdas are enabled. A quick manual check is enough: pull down and scroll past the end on a list, for example the coupon list, and the classic indicators should appear.